The codec selection logic in CodecManager compares preset codec states against bare numbers (3 for whitelisted, 1 for blacklisted). Readers have to rely on comments to know what these mean. Replace the magic numbers with named state values so the checks read clearly and stay consistent. Behaviour must not change.

Right now isWhiteListed returns true only when the state equals 3, and two loops that walk each codec's supported types skip a type with continue when getVCodecState returns 1, logging "coder blacklisted". Nothing in the code ties 1 and 3 to their meanings except the comments nearby. The same literal 1 shows up in two separate loops, so someone could change one and miss the other. I'll use named values from CodecState, WHITE_LISTED and BLACK_LISTED, at those three comparisons. The alternatives would be a local constant in this class or a switch. Using the existing state type fits better, because the preset that hands back these ints is probably defined with the same meanings.

I need to check that CodecState.WHITE_LISTED really equals 3 and BLACK_LISTED equals 1. Otherwise this quietly changes which codecs get enabled or skipped. The redundant ternary in isWhiteListed can stay, since it's harmless. I'm not touching other states. A test should feed states 1, 3 and some other value and check that only 3 counts as whitelisted and only 1 is skipped.